The calendar export writes wrong or unstable data in several places. For users west of UTC, all-day events move one day earlier. Events that are not exceptions get no stable UID, so re-importing them creates duplicates. TRANSP follows the event's access level instead of whether it is marked free or busy. Fallback UIDs draw on only a thousand random values and can collide. Durations with minutes but no hour part, such as "PT15M", are parsed wrongly. The export should produce correct dates, stable and unique UIDs, correct busy/free transparency and correct durations, so other calendar apps read the files properly.

Right now the exporter formats every all-day DTSTART, DTEND and RECURRENCE-ID with DateFormat.format("yyyyMMdd", ...), which uses the device's default time zone. All-day events are probably stored as midnight UTC. On a device west of UTC, that instant falls on the previous local day, so every all-day date slips back one day. I'll create a dedicated SimpleDateFormat for "yyyyMMdd" and pin it to UTC, next to the existing timeIcs and timeIcsUTC formatters. I'll use it in all four all-day places, including the DTEND that is computed from dStart plus the duration. A local instance per call means sharing a SimpleDateFormat is not a concern here. Once these calls are replaced, DateFormat may have no other uses in the file, so its import still needs a look.

UIDs currently come only from originalSyncId. A local account gets it whole with "@google.com" appended, and any other account goes through getUid. A normal event with no original gets uid = null, and the writer probably falls back to generateUid later, so each export gives it a new identity. I'll read Events._SYNC_ID from the cursor and use it the same way when originalSyncId is absent, keeping the local/non-local split. An event that was never synced has a null sync id, so it still ends up with a null uid as before.

generateUid appends (int)(Math.random() * 1000) to a timestamp that has one-second resolution. Several events exported in the same second can easily get the same UID. Replacing the number with UUID.randomUUID() keeps the format recognisable: timestamp, dash, then the random part and the domain. It also makes collisions practically impossible.

TRANSP currently depends on accessLevel == 0, which is about visibility, not busy time. The field that actually means free or busy is Events.AVAILABILITY. I'll write OPAQUE unless availability equals AVAILABILITY_FREE, and TRANSPARENT otherwise. That means tentative and busy both export as opaque, which seems the right default since iCalendar TRANSP has only these two values. The accessLevel variable may still be used for CLASS elsewhere, so I'll leave it in place.

In durationToMilli the minutes slice starts at posHours + 1. When there is no hour part, posHours is probably -1, so the slice starts at index 0. For "PT15M" that yields "PT15", not "T15" as the comment claims, and the startsWith("T") strip never fires. With a day part, as in "P1DT15M", the day digits end up in the slice too. I'll start the slice after posTime when posHours is -1. posTime is presumably the position of the "T", and I should confirm how it is computed. I'll keep the "T" strip as a guard and correct the comment.

Tests should pin down the following. With the default zone set to something like America/Los_Angeles, an all-day event at UTC midnight must export with its own date in DTSTART, in DTEND, and in a duration-derived DTEND. An exception's all-day RECURRENCE-ID must also keep the right date. A plain event with a _SYNC_ID must get a UID built from it, for both local and non-local accounts. Availability free must give TRANSPARENT, and busy and tentative must give OPAQUE. Two generated UIDs must differ. durationToMilli must return 15 minutes for "PT15M", a day plus 15 minutes for "P1DT15M", and unchanged results when an hour part is present.